The camera class has misspelled local variable names in two places: the list of supported flash modes is held in `lstFlasModel`, and the list of supported scene modes in `sensmodes`, with a flag `supportAutoSenceMode`. The torch-detection log line also prints the misspelled name. These names make the code harder to read and search. The names should describe what they hold and be spelled correctly, with no change to camera behaviour.

In the flash-detection block, `parameters.getSupportedFlashModes()` is stored in `lstFlasModel`. The loop logs each entry and sets `isFlashOn` when it finds `FLASH_MODE_TORCH` and `isFlashOff` when it finds `FLASH_MODE_OFF`. The loop condition already guards against a null list. In the scene-mode block, `getSupportedSceneModes()` goes into `sensmodes`. If that list is non-null, a boolean `supportAutoSenceMode` records whether it contains `SCENE_MODE_AUTO`, and if it does, the scene mode is switched to auto and `setParameters` is called. All of these names are typos: "Flas" for Flash, a singular "Model" for a list of modes, and "sens"/"Sence" for scene.

I am renaming them to `lstFlashModes`, `sceneModes` and `supportAutoSceneMode`, and keeping the existing `lst` prefix so the style matches the rest of the file. I could go further, for example by replacing the index loop with `contains` calls the way the scene-mode code does. I won't, so this stays a pure rename with the null guard and branch order untouched. All three are locals, so nothing outside these methods depends on them. I still need to check that no other method declares a variable with the new names in the same scope.

The one visible effect is the log message. It now reads "lstFlashModes.get: " instead of "lstFlasModel.get: ", and anyone grepping logs for the old text needs to know. Behaviour otherwise stays identical, so there is no new test to write. A compile plus a quick check that torch detection and auto scene mode still apply on a device should be enough.